The alternate main tab screen still runs on the old pieces that the rest of the app has moved away from. Its side menu is the old left menu, its first two pages show the course catalog instead of the learning plan, it still uses the old course pager adapter, and the avatar is loaded through the old user object and the old base URL. It should match the current main screen: the same side menu, learning-plan pages in the first two slots, shopping in the third, and an avatar taken from the current logged-in user and the image server.

NewMainTabActivity builds a sliding menu, a ViewPager with three fragments and a round avatar at the top. Today it puts a LeftMenuFragment into R.id.menu_frame. It fills pageFragments with two CourseCatalogFragment instances and one ShoppingFragment, wraps them in a CoursePagerAdapter, and shows the avatar from AppConfig.BASE_URL plus application.getUser().getFaceURL(). MainTabActivity and CourseDetailActivity have already moved to LeftFragment, AppConst, UserInfoBean and LeranViewPagerAdapter. This screen is the one still wired to the old side of the app, so it shows the wrong menu and the wrong pages, and it reads the user from a different source than the login flow now fills.

This is a migration, so I keep the structure and swap the dependencies. The sliding menu setup stays as it is, apart from committing a new LeftFragment. The adapter becomes LeranViewPagerAdapter, built with the same fragmentManager and list. The two catalog pages become LearningPlanFragment. ShoppingFragment at position 2 does not change. I could rewrite the screen around the DrawerLayout and ButterKnife setup that MainTabActivity now uses. That is a much larger change than this screen needs, and the task only asks it to show the right content. The restore-by-tag pattern ("android:switcher:" + R.id.viewPager_vp + ":" + position) stays as well. It is what keeps FragmentPagerAdapter from making a second instance after a restore.

The casts are the delicate part. Each findFragmentByTag result is cast to the type I expect at that position, and the comment already warns that the cast throws if another type is stored under the tag. So the types in the casts, the types added in the else branches, and the order of pageFragments all have to agree. Positions 0 and 1 become LearningPlanFragment and position 2 stays ShoppingFragment. If I change one cast and miss its matching else branch, a fresh start works but a restore crashes. The comment that calls 0 and 1 course catalogs also needs an update, because it will no longer be true.

For the avatar I switch to AppConst.QIMOOC_SERVER_IMAGE plus application.getUser_2().getFaceURL(). Faces live on the image server, so the old base URL is probably the wrong prefix. getUser_2 is probably the accessor that returns the UserInfoBean the login now stores. The caveat stays: the result is dereferenced right away, so the screen still needs a logged-in user and will throw with a null user. I keep that comment and name the new accessor in it. I still need to check that AppConst is reachable from this file, and that getUser_2 returns an object with getFaceURL.

Other code may also depend on the old types. Anything that casts pages of this pager to CourseCatalogFragment, or talks to the menu as a LeftMenuFragment, needs a look. The doubled viewPager.setAdapter call is untouched, since this task does not cover it. After the change, the imports for CourseCatalogFragment and LeftMenuFragment should go, and nothing here should still refer to AppConfig.

A test should be a Robolectric test logged in, like the one for the main screen. It should start NewMainTabActivity and check that the fragment in R.id.menu_frame is a LeftFragment. It should check that the adapter holds a LearningPlanFragment at positions 0 and 1 and a ShoppingFragment at 2. It should also recreate the activity and confirm that the restored fragments are reused without a ClassCastException. A further check that the avatar request starts with the image server prefix would pin down the URL change.